On the set-wallpaper page, the ad banner container keeps gaining banners. Each time the page is resumed while online, another banner is added beside the existing ones, so they pile up. After any number of pause/resume cycles online, the container should hold exactly one banner.

When connected, onResume in Activity_Set_Wall_Page builds a fresh adView through adHelper.createAdView, appends it to adContainer, and refreshes ads. Nothing removes what is already there. The comment says connectivity is checked on every resume. The banner added in onCreate, or by the previous resume, probably stays in place. So the child count of adContainer grows by one on each online resume. The current test misses this because it only asserts the count is greater than zero. I would clear adContainer with removeAllViews just before adding the new banner, so the new one replaces the old.

Reusing the existing adView instead is another route. But createAdView already runs on every online resume, so replacing is the smaller change. I still need to check whether the old AdView should be destroyed when it is removed. The offline branch probably deserves a look too. In the test I'll tighten the first check on R.id.ad1 to exactly 1. Then I'll run one pause().resume() cycle while online and assert the count is still 1.